Pressing the device's hardware Back key in the app skips the behaviour of the on-screen Back buttons. On the home screen and on the Ludo, six-player and Snakes & Ladders game screens, it should do exactly what the on-screen Back does there. During a game that means showing the exit dialog over the board rather than leaving the game. Other screens should keep the normal back behaviour.

MainActivity does not override onBackPressed today, so the system default handles the key. It pops or finishes without asking the fragment showing in R.id.screenHolder, which means a stray press can drop a game without the exit confirmation that the on-screen Back gives. I'll override onBackPressed, look up the current fragment with findFragmentById(R.id.screenHolder), and send the key to each screen's own back handling. That is handleBackButton on HomeFragment and showRollDialog on GameFragment and GameFragment2. SnakesLadderFragment has no such method I can call, so I'll pass its back_btn view to its clickListener.onClick. That reuses the same path as a tap instead of copying its logic, though it relies on getView() not being null when the key arrives. Any other fragment, or none at all, falls through to super.onBackPressed().

In the tests for all three game screens, the back key is sent through Screens.backKey and the test waits a moment. Each then checks that an ExitDialog is showing and that the game fragment is still the top screen, meaning it was not popped. The home path probably deserves a similar check.